The drag callback `onDragBottom` names its boolean `result`, which doesn't say what the flag means: whether the drag went right-to-left. The item click index is named `i`. Readers of `MoreAppActivity` should see what the parameters mean, and the naming should match the other activities that implement the same callback.

In `MoreAppActivity`, `onDragBottom(boolean result)` calls `finish()` when the flag is false. Elsewhere the same callback is being moved to the name `rightToLeft`, and LoginActivity's doc is being rewritten to say that a left-to-right (back) drag closes the screen. So the flag is really the drag direction, not a success result. I rename the parameter to `rightToLeft` and keep the `!rightToLeft` check, so a left-to-right drag still closes the screen and behaviour doesn't change. I considered flipping the sense, but that would mean touching the interface and every implementer. Since this is only about naming, renaming the parameter is the smaller and safer step.

I also rename the `onItemClick` index from `i` to `position`. The body still marks the package name as tapped in `SPUtils` and hides that row's red point. Nothing here changes logic, so a quick manual check is enough: a back drag still finishes the screen, and tapping an item still clears its red point.